The camera worker threads, starting with the device-status checker, are hard to read and review. Parameters and locals carry placeholder names such as paramCamera, localSt_SInfo, i, j and k, so it takes effort to see which counter tracks failed session checks, which value is the check's return code, and which locals are never used. I want these classes to use descriptive names and to drop dead locals and no-op statements, so the connection and status logic can be followed and safely changed later. Runtime behaviour, log text and listener notifications must stay exactly as they are.

ThreadCheckDevStatus first waits on camera.mWaitObjectForConnected in one-second steps until camera.mSID becomes non-negative. It then loops, calling IOTC_Session_Check with a St_SInfo held in localSt_SInfo and storing the result in k. A non-negative result pushes a change of Mode to the listeners. A negative result other than -23 or -13 is logged as a failure, and -23 or -13 is logged as a timeout. Both negative paths increment j, and when j goes above 1 it resets and sends callBackMessageNotify(mDevUID, 0, 7). The local i is declared and set to zero, but nothing in this method seems to read it. I will confirm that before I delete it, though the compiler will also catch any use I miss.

Nothing is broken here. The problem is readability. A reader has to trace j to see that it is the failure counter and k to see that it is the return code. The constructor arguments say nothing either, and the second constructor's extra ThreadCheckDevStatus argument exists only to tell the overloads apart. I will name these sInfo, ret and failCount, call the constructor argument camera, call the marker argument unused, and use e in the catch blocks.

I am keeping this pass to renames and removing dead code, and I am not restructuring the loop. The code does invite cleanup: the failure and timeout branches repeat the same counter-and-notify block, and the comment notes that a successful check does not reset the count. Merging those branches or changing the counting would change behaviour, and that should be a separate, deliberate change with its own review. Here the control flow, the constants -23 and -13, the threshold check and every log string stay exactly as they are, so the result is easy to verify.

A few points need care. Naming the constructor argument camera shadows the field, which is fine because the assignment uses this.camera. Both catch blocks can use e, since each catch parameter's scope ends with its block and the two do not overlap. The name ret does not clash with anything else in run(). The delegating constructor simply passes camera through.

The same treatment goes across the related Camera inner classes. ThreadConnectDev gets initialSid and retryCount, and its comment about the counter must be updated to use the new name. It also has a statement that assigns ubia_UBICAPIs.p4plibver to itself, which does nothing and can go, while the copy into ubia_UBICAVAPIs stays. ThreadDecodeVideo2 and AVChannel get meaningful parameter names. In AVChannel the setters now shadow their fields, so each assignment must keep the this. prefix. IOCtrlQueue's list can be typed as LinkedList of Camera$IOCtrlQueue$IOCtrlSet, which lets pollIOCtrl drop its cast. Its addIOCtrlWithType parameters become avIndex, type and data, in the same order as before. Other files probably need the same pass, and I will check each call site still compiles.

Since behaviour should not change, tests should lock in the current behaviour. A mocked IOTC_Session_Check that fails twice should produce exactly one (0, 7) notification. A sequence that includes -23 or -13 should count those toward the same threshold through the timeout log path. A repeated Mode should notify listeners only once. ThreadConnectDev should still compute retry waits as retryCount × 1000 ms up to 60 and 60000 ms after that. IOCtrlQueue should still return items in FIFO order and return null when empty.